The option value model in the suggest-edits GraphQL models has its own nested user-values model. The new crowdsourced-field model carries the same user_values shape. Option values should use that one shared user-values type, so the two kinds of data are interchangeable and the duplicate class tree can go away.

Right now OptionValueModel declares its userValues field as its own nested OptionValueModel$UserValuesModel. Its Parcel constructor casts readParcelable to that same type and uses that class's loader. The crowdsourced-field model already holds a CrowdsourcedFieldModel$UserValuesModel, with edges and node models under it, under the same "user_values" JSON property. Keeping both trees means two parallel types for identical data. Converting between them would need copying. Retyping the field to the shared model is simpler than adding converters. The read path also has to change: the cast must name the shared class, or the assignment to the retyped field will not compile, and the class loader passed to readParcelable should name it too.

The option value's Builder field changes along with it. The old nested UserValues and Edges builders are repointed at the crowdsourced edge and node models. getUserValues probably still returns the interface type, so callers should be unaffected, but that needs a look. The generated JSON deserializer and serializer for OptionValueModel probably reference the old type and need regenerating. A test should round-trip an OptionValueModel through a Parcel and through JSON, and check that userValues comes back as the crowdsourced type with its edges intact. It should also check that a null userValues survives.